The arrivals list and stop card cannot take what the repository fetches. A pole's fetched StopArrivals are not ArrivalBatches, and a fetched Arrival is not a RouteStopRef, so the fetched data cannot be handed to those screens directly. Fetched arrivals should be usable there as they come.

Today ArrivalBatch is a final subclass of LineArrivals with only a four-argument constructor, and it always passes null for the request time. StopArrivals extends LineArrivals directly, so the two are sibling types. Nothing lets a StopArrivals stand where the stop card or the arrivals list expects an ArrivalBatch. The per-bus side has the same problem: Arrival and RouteStopRef are unrelated final classes.

I am making StopArrivals a kind of ArrivalBatch. That way the repository's results flow straight into the screens, and I avoid writing a conversion step that would copy fields and probably drop the request time. For this, ArrivalBatch can no longer be final. It also needs a five-argument constructor that forwards requestedAt, because StopArrivals keeps the time its request was sent.

In the same way, RouteStopRef loses final, and Arrival's constructor calls super with line, destination, position, time and atStop. The existing four-argument ArrivalBatch constructor still passes null.

A test should check two things. First, a StopArrivals built with a requestedAt still reports it when read as an ArrivalBatch. Second, an Arrival read as a RouteStopRef keeps its position and line.